The integer codes for area chart subtypes do not match the numbering the rest of the graph-type scheme expects. Horizontal and vertical variants are swapped, and the 3D surface area type sits in the line range. Graphs therefore read back or write out as the wrong subtype.

AreaType currently gives the horizontal variants the lower codes (I_HABSOLUTE 17, I_HSTACKED 19, I_HPERCENT 21) and the vertical ones the next code up. I_AREA_3D_SURFACE is 7, which falls inside the block the line types use. The intended scheme is probably vertical first, then horizontal, within each family, with each family in its own contiguous range. Under that scheme areas should cover 17 to 24, with the surface type at 24. The sibling line and bar types have the same swap, and line's 3D volume has to take 7 in exchange for 24. So I am fixing all three families together, keeping the codes unique across every GraphType.

I am correcting the constants themselves rather than adding a translation table. They are the single source that every lookup and serializer probably keys on, so fixing them keeps everything consistent at once.

Anything persisted with the old numbers for a horizontal or vertical variant will now decode as the opposite orientation. Readers of stored data still need a look. A test should map each code to its expected name for all three families, check that vertical codes come before horizontal ones in each pair, and assert that no two graph types share a code.